The row-layout binding still imports the app's own DataBindingComponent and calls setTextOrNA through TextBindingAdapter. The other bindings are moving to androidx.databinding.DataBindingComponent and ViewBindingAdapters. This one has to follow, so the bindings stay consistent and keep compiling together.

DbRowLayoutBindingImpl imports com.fenvora.DataBindingComponent. When the 0x3L dirty bits are set, its executeBindings pushes the selected item's string value into textViewSection through com.fenvora.TextBindingAdapter.setTextOrNA. The sibling bindings that change alongside it, such as ViewCityBindingImpl, ItemCompanySearchBindingImpl and ItemBotListBindingImpl, make the same two switches. They import androidx.databinding.DataBindingComponent and call com.fenvora.ViewBindingAdapters.setTextOrNA. So the adapter probably now lives in ViewBindingAdapters, and the project-local component type is going away or no longer meant to be used. If this file keeps the old references, it probably stops compiling once those disappear.

I'll match the siblings. I'll swap the import and fully qualify the ViewBindingAdapters call, like the neighbouring generated code does. The value passed is the same cached string, null included, so behaviour should not change as long as ViewBindingAdapters.setTextOrNA behaves like the old method. I still need to check that. Other binding files not yet covered need the same treatment. A quick test should bind an item with a value and one with null and check the section text.